The sound console test only checks that the male voice effect view exists before tapping it. It should also confirm the effect shows the right label and actually takes up space on screen. Otherwise a blank or collapsed effect could pass unnoticed.

Right now SoundConsoleTest opens the sound console through RoomRun.clickMenu and finds tv_effect_male. It asserts the view is non-null, taps it with RoomRun.tap, and then checks isSelected. A non-null view says nothing about what the user sees. The view could be present in the hierarchy with empty text or zero width and the test would still pass. The tap would probably still flip selection programmatically, so that check would not catch it either.

I want two extra assertions before the tap. First, I cast to TextView and compare the text with the label_effect_male string resource, so a wrong or missing label fails. Second, I check that the width is greater than zero. Layout may not be finished right after the menu opens, so a one-time check could be flaky. I poll with AppRun.waitFor for up to 5,000 ms rather than asserting the width at once. This file also needs the TextView import.